The restart lambda for the list composables refers to Kotlin's standard function and unit types through opaque aliases: yb.n_2 for its own interface, yb.k_2 for the item callback, and lb.A_2.a as the return value. Readers can't tell what these are. It should use the real Kotlin types instead, like the sibling restart lambdas, so the code is readable and consistent. Its behaviour must not change.

Right now ComposeListAction implements yb.n_2, stores its callback as yb.k_2, and returns lb.A_2.a from every branch of invoke. Going by how they're used, these are probably kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE: invoke takes a composer and a changed argument and returns a unit value, and the callback is handed to ItemList, SelectionList and StyleList as a one-argument function. The other restart lambdas, ComposeLambda, ComposeModifierAction and ComposeValueAction, are moving to the same real names, so this class should follow. The alternative would be to keep the aliases and document them, but that still leaves every reader resolving them by hand.

The switch on kind stays as it is. Case 0 renders ItemList, case 1 renders SelectionList, and the default branch renders StyleList for kind 2 and anything unmatched. The flags | 1 passed through updateChangedFlags also stays. I still need to check that the composables' signatures accept Function1 and that every caller constructing ComposeListAction passes a compatible callback. Otherwise only the type names change. A test should build the action once per kind and confirm that invoke calls the right composable, passes the callback through, and returns Unit.INSTANCE.